When JsListFragment has a bound terminal for its productId, coming back to the screen (each onResume) adds another copy of the header. The header stacks up over repeated visits. The header should appear exactly once per view, however often the fragment resumes.

Right now onResume checks UserInfoManager.isBindTerminal(productId). If it passes, it calls showCompleted, addHeader and getData every time. Nothing is removed from mFlHeader first, so each resume adds one more header view. The fragment already has a textView field, and addHeader probably assigns it when it builds the header; that needs confirming. If so, I can guard the call with textView == null. That is cheaper than clearing mFlHeader and rebuilding on each resume, and it keeps the existing header and its state.

The catch is that the field can outlive the view. After a view is destroyed and recreated, a stale non-null textView would suppress the header on the new view. So initViews has to reset textView to null, which ties "added once" to each view instance. getData still runs on every bound resume. A test should resume the fragment several times with a bound terminal and expect one header child, then recreate the view and expect exactly one again.